The view binding for the paid-list row holder (PaidAdapter's ViewHolder) looks up its text and image views through a helper called `Utils.b`. The same class, and several installment screens and holders, already use descriptively named lookups such as `findRequiredView`. This mix is hard to read and hard to check. The lookups should consistently use the readable required-view helpers, and binding behaviour and failure messages should stay exactly as they are.

Today the row holder's binding fills `tv_name`, `iv_payment_mode`, `tv_amount`, `tv_installment` and `tv_date` through `Utils.b(source, id, description, Class)`. A few lines later it fills `v_divider` and `common_layout_footer` through `Utils.findRequiredView`. The single-letter name is unclear. From its arguments it is plainly the typed variant of the required lookup. So I want `findRequiredViewAsType` there, keeping the same source, id, description string and class. That way a missing id or wrong view type still fails with a message naming the field.

The other pattern in the codebase is `findRequiredView` followed by `castView`. `AddEditInstallmentActivity` uses it for `tv_select_date`, because it needs both the field and the view to attach a debounced click. None of these five fields has a listener, so the one-call typed helper fits better. The `root_view` click binding stays as it is, and that layout must still contain that id.

The same renaming applies to `AddEditInstallmentActivity`, `StructureInstallmentAdapter`'s holder and `EditInstallmentActivity`. There `a`, `b` and `c` become `findRequiredView`, `findRequiredViewAsType` and `castView`. I'll grep the remaining bindings for leftover single-letter calls and check that the `Utils` on the classpath exposes these names.

A test should inflate the row, bind it, and assert that every field is non-null and correctly typed. It should also check that binding a layout without `tv_name` throws with "field 'tv_name'" in the message.